Null checks and equality checks are spread across several home-grown helper classes. This file uses `Checks`. Others use `h_2`, `ObjectChecks`, a local `Intrinsics` and a local unit and int-holder type. Each has its own method names and argument order, so readers have to learn every variant. Mistakes like swapping a parameter name with its value are easy to make.

All of this code should use the standard Kotlin runtime helpers the project already depends on. That gives one consistent, recognisable way to assert non-null parameters and compare objects. Behaviour must not change.

In this runnable, several branches lean on `Checks`. The hover-exit branch clears `node.hoverExitReceived` and then calls `Checks.checkNotNull` on `node.previousMotionEvent`. It throws `IllegalStateException` if the stored event's masked action is not 10. The semantics-diffing branches call `Checks.areEqual` three times. The first two uses match a property key against `SemanticsKeys.TEXT`. The third decides whether the first `StyledText` of an existing node differs from its old snapshot. Only then is `notifyTextChanged` called. Case 27 calls `Checks.checkParameter` with the name first and the value second, then calls `runner.execute(operation)`.

The problem is duplication, not a bug here. The same few operations exist under at least four unrelated names across the codebase, and the Kotlin runtime already provides them in `kotlin.jvm.internal.Intrinsics`. I could keep `Checks` and redirect the other files to it. But that keeps a private API alive that nobody outside the project recognises. Moving everything to the runtime class removes the in-house variants. It also lines this file up with the other call sites being migrated in the same pass.

The part that needs care is argument order. `Checks.checkParameter`, `h_2.e`, `ObjectChecks.checkNotNullParameter` and the old `Intrinsics.e` all take the name first. `checkNotNullParameter` takes the value first and the name second. So in case 27 I have to swap both calls, not just rename them. Otherwise the string literal would be checked and the real argument passed as a message. `checkNotNull` and `areEqual` keep their single-value and two-value shapes.

`areEqual` must still treat two nulls as equal, which matters because `oldText` and `newText` can both be null. I should confirm that. Other files also switch `lang.IntHolder.value` to `Ref.IntRef.element` and `UnitValue` to `Unit`. Whatever produces those objects probably has to change too, or the casts will fail at runtime. Every remaining import of `Checks` and the other helpers needs a search.

Tests should pin down three things:
- Case 27 with a null runner fails and names "this$0".
- A hover exit with a null previous event still fails after the flag is cleared.
- Text notification fires only when old and new first items differ, including both being null.